The Articulo.test named query, which finds non-deleted articles linked to a given motor and model, uses bare "?" positional parameters. Current JPA providers reject or mishandle that legacy form, so looking up articles by motor and model can fail. It should work with the callers' positional parameters.

Articulo.test joins ar.modelomotorList and filters on mm.motorId and mm.modeloId, keeping the eliminado = 0 rule that every query in this entity follows. The placeholders are written as plain "?". That is JDBC-style syntax, not JPQL. JPQL only defines numbered positional parameters (?1, ?2) or named ones. Hibernate deprecated the bare form and newer versions refuse it, so the query can fail when it is parsed or bound. I'm numbering them: ?1 for motorId and ?2 for modeloId, in the order they already appear. That way any caller that binds position 1 to the motor and position 2 to the model keeps working.

Switching to named parameters would match the other queries in the file. But the class comment says this query binds positionally, and every setParameter call would then need to change. So I'm keeping it positional and updating the comment's wording only if needed. I still need to check that the callers bind positions 1 and 2 and not 0-based indexes. A test should run the query for a known motor/model pair and confirm that only non-eliminated articles come back.